Goal data from the server carries a "slug" that the app currently drops, and the goal description has no accessor. The videos-icon getter has an unclear one-letter name. Screens building goal links or text need the slug and description, and readable getters.

Right now the goal model maps several serialized fields, including the videos list and videos_icon_identifier, but it has no slug field at all, so the slug from the JSON is lost on parsing. The description field exists, but nothing exposes it. The icon is read through d(), which tells a caller nothing. The same problem runs through the related models (VideosItem, LanguageVideo, Thumbnails, VideoItem), so I'm giving them descriptive getters and new fields in the same pass.

I'll add a slug field mapped with @SerializedName("slug") and plain getSlug() and getDescription() getters. I'll rename d() to getVideosIcon() while keeping its patch lookup under the "d" key, so any patch registered against that name still resolves. Every caller of d() has to move to the new name, and that probably touches mapping code like DataSource.

A test should deserialize JSON with and without a slug and pin down two things. getSlug() returns the value when it is present and null when it is absent. getVideosIcon() still returns videos_icon_identifier.